Preferences are read and written two ways across the app. Some screens call getter and setter methods on Prefs (getUuid, setRomantic, isSingle() and so on), while others already use property syntax such as Prefs.nickname. This inconsistency makes call sites harder to read and easy to get wrong. Every caller, including the chat screen, should read and write preferences the same property-style way. Behaviour must not change: the install UUID is still created once, the romantic/styleKey pair is still picked once, and missing values still go to the backend as empty strings.

Right now ChatFragment goes through method-style accessors. In onCreateView-time setup it calls Prefs.getUuid(), creates and stores a UUID with setUuid only when that value is null or empty, and reads getRomantic() to decide whether to pick "A"/"ty72k" or "B"/"ui93d" with setRomantic and setStyleKey. The send handler then calls getLanguage(), getUuid(), getNickname(), getRomantic(), getStyleKey() and isSingle() to build the request map. I am turning these into plain properties on Prefs, so every one of these calls becomes a property read or assignment.

I am not keeping the old methods as wrappers next to the properties. In Kotlin, a property named uuid already produces a getUuid() on the JVM, so a hand-written getUuid() would probably clash. Keeping both would also leave the codebase with two ways of doing the same thing, which is the problem I am fixing. The types have to stay nullable: String? for uuid, romantic, styleKey, nickname and language, and Boolean? for isSingle. That keeps isNullOrEmpty, the `?: ""` fallbacks and isSingle?.toString() behaving as before. A null language still falls through to zh-Hans, and an unset isSingle still goes out as "".

Other callers need the same treatment. SingleStatusActivity writes isSingle, LanguageSelectActivity reads and writes language and writes hasChosenLanguage, and SplashActivity reads isSingle. I should search for any remaining getX/setX calls on Prefs. A test should cover three things. First, the UUID is generated only on the first run and reused afterwards. Second, romantic and styleKey are always stored as a matching pair and are never re-rolled. Third, the request params give "" for missing values and "true", "false" or "" for isSingle.